The hand-written union adapter for the raw CDN URL query's video field relies on a local conditions.TypeConditions helper for its inline-fragment type checks. It also builds and reads the query's Video model through a property called typename. These adapters should instead use the type-condition support that Apollo's api package already provides. They should also match the model's property name, __typename. The aim is for this adapter to compile against the current generated model and to behave like the other union adapters that are moving the same way. Each fragment should still be chosen only by __typename and the operation variables.

Right now VideoUnionAdapter3 reads __typename and then checks three inline fragments in turn: RegularUserVideo, PrivateVideo and VideoPasswordMissingOrIncorrect. Each check builds a condition with conditions.TypeConditions.possibleTypes and tests it with conditions.TypeConditions.evaluate, passing the variables from the adapter context, the typename and the context. When a check matches, the adapter rewinds the reader and rereads the whole object with that fragment's adapter. The checks are deliberately not chained with else, so more than one fragment can be filled. At the end the adapter builds GetRawCdnUrlQuery.Video with typename = typename, and toJson reads value.typename back. The query model's property is apparently now __typename, so both of those uses have to follow it.

I am switching to Apollo's possibleTypes and its evaluate extension, imported from com.apollographql.apollo3.api. The comments adapter, the current-user adapter and the new transcoded-URL adapter all use these the same way, so this adapter should match them. The extension takes the variables, the typename and the adapter context, plus a fourth argument. Every sibling passes null for it, and I do the same, probably because nothing here needs what it carries. I could have kept the local helper and only renamed the property. But then this one adapter would depend on an object the others no longer use. Once every caller is gone, that object can probably be deleted, though I still need to look for other users first.

Behaviour should stay the same. The three checks remain independent, and the rewind before each read remains, so the comments about re-reading the object still hold. A missing __typename is handled before the checks, so the typename passed to evaluate is still non-null. A typename that matches none of the three conditions gives a Video with only __typename set and all three fragment fields null. Since possibleTypes is supposed to do plain type-set membership, that should not change, but it is worth confirming.

Other places need to change with this. Any other code that builds or reads Video.typename must move to __typename. A test should feed a buffered reader one object for each of the three typenames and check that exactly the matching fragment field is filled. It should also use an unknown typename and check that all three stay null. A toJson round trip should confirm that "__typename" is written first and followed by the fragment fields with no name of their own.